Metrics callbacks take a MethodDescriptor, but requests now reach the channel, subscribers and loggers as a shared request type. Metrics should be keyed by that same request type, so recorders can read a request's service name and logs without converting it.

Right now the Metrics interface takes a MethodDescriptor in recordStart, recordSuccess, recordFailure, the deprecated recordSize and the deprecated getLatency. The RpcChannel methods, RpcSubscriber, RpcStreamSubscriber and RpcObservables are all moving to ApiRequest, which carries the service path as name along with getLogs, getHitLogs and getMissLogs. If Metrics stays on MethodDescriptor, any code that records a call has to keep a second object or convert the request, and the deprecated convertRequest on RpcChannel suggests that conversion already causes friction. I'd rather switch the parameter type and keep the method names and the other parameters as they are. Adding overloads would mean every implementor carries both forms.

I keep recordSize and getLatency deprecated and only change their parameter type. NoOpMetrics has to follow: its overrides change, and getLatency still returns 0L. Any other Metrics implementations and callers probably need updating too, and that still needs a look. A test should show that NO_OP accepts an ApiRequest in every method and that its getLatency returns zero.